The toast helper on CanvasUtils goes by an unclear name, F1, so every call site hides what it does. It is used all over the app for errors and status messages. It should be renamed to something that says it shows a toast, so screens read clearly and new code finds it easily.

Today each screen shows a short message by calling CanvasUtils.F1. In this activity that covers the onError handlers of both observers and the "删除成功" confirmation after a device is removed. Nothing about F1 says it shows a toast, so readers have to look it up. I am renaming the call to CanvasUtils.showToast. Keeping F1 as an alias would leave the confusing name alive, and wrapping it locally would only help one file. Arguments do not change: a nullable message string from e?.message, or a literal. The new helper probably needs to accept null the way F1 did.

The same rename has to happen at every call site: the payment timers, the biometric helpers, the coupon and record screens, WeChatAuth, ToastObserver and the others. If one is missed, the build fails once F1 is gone. Behaviour should not change. A check only needs to confirm that the project compiles and that deleting a bound device still shows the toast and then calls queryBoundDevices again.